When a user customises a chart and saves the look as the new default, the choice should be kept for that kind of chart and still be there later. Colour rows in the chart customisation pane should let users pick a colour directly instead of working with a plain string control. Both affect how reliably and easily users can set up their charts.

Today the apply handler in ChartCustomizePane builds a ChartPreferences from the builder and hands it to LicenseManager2.updateChartPreferences(type, options). Then it reports CHART_PREFERENCES_CHANGED on the event bus. I want the saved look to sit in the preferences object itself, keyed by ChartType. So I route the write through applyPreferences with a lambda that calls setChartPreferences(type, options). That probably uses the same path as other preference edits, so saving happens in one place rather than in a separate one-off method. The order stays the same: the preferences are stored first, and only then is the event announced. On the preferences side, the getter returns null until a look has been saved. The setter creates the EnumMap if the field is null, which probably covers preferences loaded without that field.

In addStringRow I swap the string control for a ColorButton created by ControlFactory.createColorButton(prop), and keep the 30-pixel sizing. A test should check three things: after applying, getChartPreferences(type) returns the built options and other types stay null; the event fires after storing; and the colour button writes its value back to the bound property.